When someone logs out, there is no single way to wipe the current user's session data: key, user id, avatar, shop, password, ids. The notice listener can be read but not replaced. Logout and other screens need both, while saved multi-account data stays.

MyApp already centralises some user-related work, such as setting the JPush alias from UserInfo.getUserId(), with getTdmId() passed as the sequence number. It also exposes noticeListener through getNoticeListener(). Nothing resets the logged-in user, so every logout path would have to repeat a string of UserInfo setters and would probably miss some. I'll add a static clearUserInfo() that blanks the key, userId, head image URL, marId, shop list and password to empty strings, and zeroes tdmId, types, shopId and parentId. It leaves the saved multi-account data alone, so the account-switch list survives logout, and I'll note that in the doc comment.

I'll also add a static setNoticeListener beside the getter. Then a screen can install or swap the listener rather than relying on whatever is set now. Callers such as the logout flow, and probably the nav header refresh in MainActivity, still need to use these. A test should check that every listed field is reset after clearUserInfo and that the saved accounts remain.